The plague spell applies the wrong vanilla status effect to its target. It should apply the intended one, because the visible effect is part of what players see when an entity is plagued. The client sync test should check that the correct effect arrives on the client.

In SpellPlague, the target gets two status effects: a vanilla one and the HexloveEffects.PLAGUE effect that marks it as plagued. The vanilla one is currently class_1294.field_5910, which is not the effect we want. I am switching that one argument to class_1294.field_5911. I am leaving the duration, amplifier 0 and the visibility flags alone, and the PLAGUE effect stays as it is. That keeps the fix small and means existing duration behaviour is untouched.

In ClientSyncTest, after the stage ticks 20 times, the test already asserts ClientSpellMarks.isPlagued on the sick entity. I am adding an assertion that the client-side entity has field_5911 through method_6059, so the test pins the specific vanilla effect and not only the plague mark. That needs the class_1294 import. Any other code that still expects field_5910 on plagued entities probably needs a look.